The Google One Tap and Sign in with Apple code imports the `app.auth7` types under aliases. `OneTapResult` becomes `LoginResult`, `OneTapException` becomes `LoginException`, and the real `LoginResult` becomes `TokenResponse`. That makes the code misleading to read and search, because the same name means different types in neighbouring packages. Each type should be referred to by its real name, and behaviour should not change at all.

Right now the One Tap data source imports `OneTapResult as LoginResult` and `OneTapException as LoginException`. So `handleResult`, the return type of `registerOrSignInWith1tap`, the `SUCCESS` check and the `is LoginException` branch in the catch all use names that belong to other types. The Apple sign-in code has the opposite problem: it aliases the genuine `app.auth7.LoginResult` to `TokenResponse`. Anyone reading both packages sees `LoginResult` meaning two unrelated things. That makes grepping for usages unreliable and invites confusion about which result type carries which fields. I could rename the aliases to something clearer, but that still hides the real type name. Dropping the aliases entirely is simpler and matches what the IDE and the API show.

The edit is purely mechanical. I'll remove the `as` clauses and switch every reference to the real names: the data source, the `OneTapDataSource` interface signature, the interactor's exhaustive `when` over `OneTapResult.ResultType`, `RealAppleLoginApi`, and `LoginResultMapper`. The mapper's `LoginResult.Tag` imports already use the real name, and the one aliased as `REQUIRES_PASSWORD_ON_FIRST_LINK` can stay. Since the aliases are removed, the compiler will catch any missed reference. Other files that share the aliases probably need the same treatment. No behaviour changes, so existing tests only need to compile and pass; they should still pin down that success is logged with the user id and that a `OneTapException` is logged by its error type name.